The response callbacks used across the view models and services behave inconsistently. Each call site names its handlers differently and has to restate the response type to read the body. Call sites should read a typed body directly and use one uniform callback form, so they stay short and agree with each other.

Right now `TicketChatViewModel` reads the body inside its callbacks with an explicit type argument, `it.body<TicketAppend>()` and `it.body<Ticket>()`. That suggests the callback does not carry the call's response type through, so every site has to repeat it. Once `MyCallBackImpl` is typed by the call it wraps, `it.body()` infers `Ticket` or `TicketAppend` on its own. The explicit argument then becomes redundant and probably no longer fits the signature. I want the typing fixed in one place, not more casts at each site like the ones still in `HomeViewModel` and `LocalServicesViewModel`.

Behaviour here has to stay the same. A success with a missing body still posts null to `ticketLiveData`, and a failure leaves `ticketLiveData` untouched while `onError` gets a possibly null message. Elsewhere the handler parameters need renaming to `onSuccess` and `onError`. The error handlers' bound also tightens to non-null `GlobalData<*>`. Tests should pin that a null-body success posts null and that a failure forwards the message without changing the live data.